The exam chooser screen does not build against the rest of the app. It refers to several things through short names whose meaning is unclear, imports its exam group type from the wrong package, and reads user preferences and app configuration in ways that no longer fit how those objects are reached elsewhere. The screen should compile and use the same preference and resource APIs as the other metadata and chapter screens. Its behaviour must stay the same: it lists the exam groups, preselects the exam the user already chose, and releases its UI when the view is torn down.

Today the fragment builds a ComposeView and sets its composition strategy through `x2_2.b_2.a`. Its view model holds `selectedExam` as an `i0_2<Exam?>` and updates it with `.i(exam)`. In `init` it calls `q_2.c(...)` on a `UiState.create(UiState.initial)`, and it hands `loadEmpty` a scope obtained from `yd.b_2.A(...)`. None of these names says what it is, and together they keep the screen from compiling against the real libraries. `ExamGroup` is imported from a bare `exam` package while `Exam` comes from `app.exam`, and `UserPreferences` is read through properties such as `currency`, `examGroup` and `exam`. The other screens that change alongside this one, like the confirm action, the chapters screen and the subjects screen, read the same values through `getCurrency()`, `getExamGroup()` and `getExam()`.

I want each unclear reference to become the API it probably stands for, based on how it is used. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits the comment that a new ComposeView is built on every view creation while the state lives in the view model. The observable holder becomes `MutableLiveData<Exam?>`. Because the loader probably runs off the main thread, I set it with `postValue`. The scope for `loadEmpty` becomes `viewModelScope`, and `loadEmpty` itself needs an import from the core UI package. The throwaway state flow in `init` becomes `MutableStateFlow(UiState.idle<Any, Exception>())`. The comment says its result is not stored, and it stays unstored. I am only making the line resolve, not changing what it does.

The loader lambda currently takes two ignored parameters, but UiResource's `loader` takes a single argument, as the subjects and chapters screens show, so it becomes `{ _ -> ... }`. `AppConfig.isMainApp` is read directly as a Boolean rather than through `.value`. All preference reads switch to the getter form. `ChooseExamContent` now receives the fragment, probably so it can reach navigation and the view model. I still need to check that its signature matches.

The matching logic itself should not change. On the non-main path, matching on `id` alone is enough, because the list was fetched for the preferred group. On the main path, country, exam group and id are all compared, because groups and countries are mixed there. A subtle point is `postValue`. If matches were posted more than once, only the last would be delivered. Requiring all three fields should keep that to one match, and when nothing matches, nothing is posted. I should also check that `UserPreferences.getCurrency()` returns the country code that `Exam.country` holds, since the confirm action writes `selectedExam.country` into the currency preference.

A test should pin down that after loading, `selectedExam` holds the stored exam on both the main and non-main branches and stays unset when no exam matches. It should also confirm that the non-main branch yields one group with a null header. A compile-level check that the fragment builds with the real `ViewCompositionStrategy`, `MutableLiveData` and `viewModelScope` covers the rest.